When an order zip is uploaded over FTP, the progress dialog doesn't reflect how much of the file has actually been sent, so a large upload of photos looks stalled. The dialog should advance as bytes go out to the server.

FtpUpload is an AsyncTask whose onProgressUpdate already calls dialog.setProgress with the first value it receives. The upload itself probably hands a plain FileInputStream to the FTP client's store call, which reads the file internally and reports nothing back. So nothing calls publishProgress with a byte count while the transfer runs. I don't want to copy the data myself through the client's output stream. The simpler route is to wrap the input in a FilterInputStream subclass. It overrides read() and read(byte[], int, int), keeps a running total, and calls publishProgress(total) after each read that returns bytes.

Edge cases: end-of-stream (-1) and zero-length reads must not add to the total. The single-byte read counts one only when the byte is non-negative. The total is an int, which is fine for order zips of a few photos. I still need to check that the dialog's maximum is set to the file length and that the store call receives the wrapped stream. A test should upload a zipped order folder to a local FTP server, unzip what arrives, compare every entry, and expect "Upload done!" with no toast.